The assignment grade list screen builds its dialogs and tints its views through classes and members with short, unclear names such as `h_2`, `h_2.a` and `e.j.f.a.c`. It also writes straight into the dialog builder's internal fields, like `.a.h` and `.a.o`. Nobody can tell what a dialog does without tracing those names, and any library update can break this quietly. The screen should use the standard AppCompat alert dialog builder and the standard colour lookup. Every dialog, button label, cancel rule and status colour must behave exactly as it does today.

This screen uses the unclear builder type in three places. `displayHelpDialog` picks a help string based on online or upload mode. It sets `a.o = false` and `a.h = displayString` on the builder, adds an OK button through `c(...)`, then creates and shows the dialog. The file-not-found branch in the submitted-files click handler sets a title and `a.h = message`. It adds a positive button through `c(...)` and a cancel button through `b(...)`, and both handlers call `dialogFile.cancel()`. `onTaskCompleted` picks one of three download messages, sets `a.o = false`, adds OK through `c(...)` and ends with `e()`. Separately, the status badge and the expandable group and child rows get their colours from `e.j.f.a.c(mContext, R.color...)`.

From how these are used, `a.h` works as the message, `a.o` as the cancelable flag, `c` and `b` as the positive and negative buttons, and `e()` as create-and-show. `e.j.f.a.c(context, id)` matches a colour lookup. The sibling screens in this same migration already map them this way: `params.h` becomes `setMessage`, `params.o` becomes `setCancelable`, and `c`/`b` become `setPositiveButton`/`setNegativeButton`. So I replace the field writes and short calls with the public `AlertDialog.Builder` methods and the colour calls with `ContextCompat.getColor`. Writing builder fields directly depends on internal layout, while the public setters have the same effect and document themselves. Keeping the short names behind a local wrapper would just hide the confusion one level down.

For imports, I swap `e.b.k.h_2` for `androidx.appcompat.app.AlertDialog`. `ContextCompat` appears only inside expressions, so I use its fully qualified name inline rather than adding another import. Importing it would also work and would read shorter, and I may tidy that later.

The `dialogFile` field in the adapter holds the dialog that the positive and negative handlers cancel. Its type has to change to `AlertDialog` in step with whatever `create()` now returns. I still need to check where it is assigned, to confirm the assignment compiles and that it happens before either button can be pressed. In `onTaskCompleted`, `e()` becomes `Builder.show()`, which creates and shows in one call, so nothing is left uncreated. The help dialog and the download dialog stay non-cancelable. The file-not-found dialog never set the flag and keeps the default. The status colour logic is unchanged: "Graded" when `status == 1 && userMarks > 0`, "Submitted" when only `status == 1`, otherwise "Not Submitted" with `parent_main`.

Other screens that use the same short names, such as the forum discussion list, the pro course list and `ModuleActivity`, are being moved in the same way. There, `AlertController` imports disappear and calls like `setSpanSizeLookup` and `popBackStack` replace field writes and short method names. The remaining files still need a look for leftover references to `h_2` or `e.j.f.a`.

A test should pin down the behaviour the user sees. The help dialog shows the right string for each online/upload combination and cannot be dismissed by tapping outside. The file-not-found dialog shows its title, message, OK and cancel labels, and both buttons cancel it. Each of the three download outcomes shows its matching message and stays non-cancelable. The status badge gets `activity_status_color` for Graded and Submitted and `parent_main` for Not Submitted. The row backgrounds switch between `dark_blue` and `colorreviewGrey` on expand and collapse.